The home banner item used by the home page, learning mall and product images repeats the same five carousel fields (crsId, originType, gotoType, imgUrl, imgContent) that the home service's banner entity already defines. These two definitions can drift apart, and a home-page banner cannot be passed where the service entity is expected. The banner fields should be defined once, with gotoType meaning the same thing everywhere.

Today the bean HomeBannerItem implements Serializable on its own. It declares crsId, originType, gotoType, imgUrl and imgContent with getters only, next to its own sequence, image, url and imagePath fields. The service entity com.evberio.clm.service.home.entity.HomeBannerItem carries the same carousel fields, so the "RC" versus "CB"/"MI" rule for gotoType lives in two places. I will make the bean extend the service entity and keep only its extra fields. That gives one definition, and the bean can be used wherever the entity is accepted. Copying values between the two classes would keep the duplication, so I am not doing that. Both classes share a simple name, so the extends clause has to use the fully qualified name. I will also update the class comment to point at the entity, and note that an empty sequence means the item is not sorted.

Several things still need a check. The entity should expose getters with the same names, so callers of getCrsId, getGotoType and the others keep compiling. It should also probably implement Serializable, because the bean drops that clause and may be passed through Intents or Bundles. The JSON parser also has to fill fields declared in a superclass; Gson does this, but whatever parser is used should be confirmed. A test should parse a sample banner JSON into the bean and assert that both the inherited fields and sequence, image, url and imagePath are filled. It should also serialize the bean and read it back.